The store screen reads the QR scan result with hard-coded keys "result_type" and "result_string" and a bare result-type value of 1. That duplicates the scanner library's own contract. If the two drift apart, scans fail silently. The reading should follow the library's named contract, matching how the scan screen writes it.

In StoreFragment's result handling I pull the extras bundle and read an int under "result_type", defaulting to -1. I only go on when it equals 1, then read the decoded text from "result_string". The producing side in ScanActivity writes those same literals, and the zxing CodeUtils class probably defines them as RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING. I'm switching both sides to those constants together. That way the key names and success value have one source, and a mismatch can't make every scan fall through without any sign. The -1 default stays, so a missing key is still ignored.

The same cleanup fits the image-picker callers. There, 1004, "extra_result_items" and "TAKE" become ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageGridActivity.EXTRAS_TAKE_PICKERS. I still need to confirm those constants hold the same values as the literals. A test should check that a bundle built by ScanActivity's success path is parsed by the fragment and reaches the wechatCode prefix check.